The order detail fragment for the Yu Ying service no longer compiles against the current base and helper APIs. The base fragment now declares its layout as a function, not a property, and CityRepository and OrderStatusText are now reached through their singleton instances. The fragment should build again and behave as before, in step with the other order screens being updated.

Right now the fragment overrides `layoutId` as a property with a getter, and it imports `CityRepository` and `OrderStatusText` directly as objects. The base class now expects `getLayoutId()` as a function, so the property override no longer matches. The two helpers are now exposed through an `INSTANCE` member. The sibling fragments AddOrderFragment and ConfirmOrderYuYingFragment are getting the same `getLayoutId()` override, and OrderListFragment the same `OrderStatusText.INSTANCE` import, so I'll follow that pattern here.

For the helpers I'll import `INSTANCE` aliased back to the old names: `import unnamed.CityRepository.INSTANCE as CityRepository`, and the same for OrderStatusText. That keeps every call site in the body unchanged. Rewriting each use to `.INSTANCE` would touch far more of the file for the same result.

The layout value itself stays `R.layout.fragment_order_yu_ying_detail`. The main check is that the module compiles. After that, the detail screen should inflate as before and still show the right status text and city names.